In the MP3 control panel's position code, the local variable that caps the panel's top is called halfMaxHeight. It actually holds a maximum top coordinate, not a height, so readers misread the clamp. It should be renamed to say what it holds, with no change in behaviour.

In both calcShowedPos and calcHidedPos, Mp3ControlPanel takes the parent rect's top and compares it with uiParentRect.getWidth()*3/4. If the top is larger, it lowers the top to that value. The comment already says this caps how high the panel may sit (width 1.0 and top 1.2 give 0.75). The value is therefore an upper bound on the top coordinate. Calling it halfMaxHeight suggests half of some height, which is wrong and makes the clamp harder to follow. I will rename it maxTop in both methods, so the two places read the same.

This is a rename only. The comparison, the assignment and the 3/4 factor stay exactly as they are, so both shown and hidden positions keep their current values. PanelMenu has similar misleading names, such as a variable called right that holds getTop(), and a switch index called f. Those get renamed too. No new test is needed, but the existing position checks should still pass unchanged.